Two shared globals in GameData have names that mislead. The one holding the player character, a Player2 with position, direction, equipment and hit handling, is called `menuState`. The one that item, combat and level-up code checks to see whether a running script has finished is called `screen`. Anyone reading the item manager, arrows or units has to keep translating these names to follow the logic. Both globals should be renamed to what they actually hold, the player and the active script, everywhere they are used. Game behaviour must not change.

In ItemManager these two globals come up all the time. `GameData.menuState` goes into a local `Player2 player`. Its `posX`, `posY` and `direction` feed neighbour searches and the placement check that sets `scratchMap` to a box around the player. Its `getBounds` fills `occupancy` for hit tests, and `takeMonsterHit` and `takeHit` are called on it when a unit or arrow overlaps. At the end of a reset path its `state` is set to 2 and it is `reset()`. `GameData.screen` is only ever tested as "null or `isFinished()`". That test gates `expireItems`, the matching 300-tick return pass in the update loop, and `relocateSelected`. The GameScreen comment spells it out: a running script that has not finished defers the level-up prompt. So the names describe neither object.

The fix is a straight rename to `GameData.player` and `GameData.script`. I considered leaving the fields alone and adding better-named aliases. I decided against it, because two names for one global invite code that sets one and reads the other. A plain rename keeps a single source of truth. Wrapping the null-or-finished test in a helper would also be tempting, since it repeats in ItemManager, GameScreen and Unit. I'm keeping that out of scope so this stays a mechanical, reviewable change.

The conditions must stay exactly as they are. In ItemManager and Unit the code proceeds when the script is null or finished. GameScreen defers when the script is non-null and not finished. Arrow's hit path calls `takeHit` on the player only when the script is null, and otherwise fires its callback. Every `== null` and `!= null` has to carry over untouched. In `relocateSelected` and `findFreeText` the player null check happens in the same expression as the assignment, and that form stays. In `findNeighbor` the player is dereferenced without a check, as before.

Beyond ItemManager, the field declarations in GameData have to be renamed, along with whatever code assigns them. GameScreen needs the same treatment: its level-up guard, its explanatory comment, and the equipment drawing code, where I'll also rename the local `menuState` to `player`. Arrow's steering, locking and hit code and Unit's render gate and `dropLoot` reward maths need it too. Other call sites probably exist. After the edit I'll search the whole project for `menuState` and `GameData.screen`, including comments and other locals, so no stale name survives and nothing stops compiling.

Since behaviour should be identical, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that timed items still come back after the 300-tick pass when the script is null or finished, and stay out while one is running. It should also check that an overlapping arrow still reaches `takeHit` on the player when no script is set. Finally, the level-up prompt should still defer while a script is running and appear once it finishes.